The fields on GameScreen and LoadingBar have misleading names. menuScreen holds a StageScene, boardScreen holds a GameLevel, and levelProgress actually shows lives. Anyone reading the code or writing tests gets confused by this. The fields should be named after what they hold, and behaviour should stay exactly the same.

In LoadingBar, the field `resources` holds the StageScene, and the constructor fills it from `screen.menuScreen`. It fills `loader` from `screen.boardScreen`, which is a GameLevel. Once the displayed progress catches up and `ready` is set, LoadingBar sets the scene's `state` to 3 and calls `enterState()`. None of these names says what the object is. In GameScreen, `levelProgress` is set from `lives - 1`, so that name is wrong too. I'm renaming the GameScreen fields to `stageScene`, `gameLevel`, `livesDisplay` and `scoreDisplay`, renaming `startLoading` to `startChapter`, and renaming LoadingBar's `resources` to `scene`. I'm keeping `loader` as it is.

This is a pure rename, so every reference has to move with it. That includes the Host test helper and PlayTest and ProgressTest, which reach these fields directly. Callers of `startLoading` still need a look. There is no new behaviour for a test to pin. The existing tests, which check `stageScene.state` values such as 3 for the curtain, should pass unchanged.